The account deletion screen breaks when the system recreates it, for example after a rotation. Restored screens lose the connection to the activity's callbacks and the account type from the launching intent. If the user had already reached the confirmation step, the screen jumps back to the first prompt. Deletion should keep working across recreation, both before and after the prompt. The user should stay on the step they were on, and confirming should still mark the account and show the success message.

In onCreate, TrashAccountActivity calls super.onCreate first, then sets the layout, then reads accountType from the intent's "type" extra. Last, it always shows a fresh prompt built by createElseFragment. On recreation, the fragment manager restores TrashAccountPrompt and TrashAccountConfirmFragment during super.onCreate through its default factory. Those instances never pass through createElseFragment or createIfFragment, so they probably lack this activity's listeners. A restored confirm fragment would also miss accountType. The unconditional showFragment(createElseFragment()) then puts the prompt back over whatever step was restored. I considered moving state into fragment arguments or rewiring listeners after the fact. The two create methods already do all the wiring, though, so it is simpler to route restoration through them. I will install a FragmentFactory whose instantiate maps those two class names to the create methods and leaves every other class to the default.

The order matters. The factory has to be set before super.onCreate, because that is where restoration happens. accountType must also be read before it, since createIfFragment may run during restore. I'll update the field comment to say it is reached through onConfirm or a restore. createIfFragment presumably records ifFragment. When ifFragment is non-null after restore, I'll show it instead of a new prompt. A test should recreate the activity once before tapping hw_btn_destroy_account_yes and once after. It should then confirm and expect the toast hw_account_trash_success_content_2.